When unblocking a user on the blocked-users screen, the "unblocked" success dialog can appear even if the saved list still contains that user. The dialog should appear only once the save has gone through and the manager's blocked list no longer holds that user's id.

Right now the unblock handler copies `UserManager.getInstance().blockedUserList` into `unblockedList` and removes every entry whose `blockedUserId` matches `blockedUserInfo`. If that `removeAll` returns true, it shows `showAlertBlockSuccess` at once, and only afterwards calls `onSaveBlockedUserList`. So the dialog depends only on the local copy. It never checks whether the manager's list actually changed.

I'll keep the result of `removeAll` in a local and call `onSaveBlockedUserList` first, still unconditionally, as the existing comment says. Then I show the dialog only if something was removed and the manager's list, read again after the save and treated as empty when null, has no entry with that id. Whether `onSaveBlockedUserList` updates the manager right away or asynchronously still needs a look. If the update is async, the check might fail until the save completes. A test should cover three cases: an id that matches and is gone after the save shows the dialog; an id that is still present after the save shows no dialog; and an id that doesn't match still saves but shows no dialog.